The HTTP client's TLS setup still relies on a reflection helper from the old common package. That helper is being consolidated into the shared fusion common package. The client should use the shared utility so the old helper can be retired without breaking it. The fallback to the single-argument sslSocketFactory on older OkHttp builders must keep working.

Right now HttpClient imports ReflectionUtils from com.cyvenor.android.common.reflect. It uses that helper to check whether the OkHttp builder has the two-argument sslSocketFactory method, the one taking an SSLSocketFactory and an X509TrustManager. If the builder lacks it, the client calls the one-argument form directly. If the builder has it, the client invokes it reflectively with the factory and trust manager from SslSocketUtils. The reflection helper now lives in the fusion common module as ReflectionUtil, so I am switching the import and the two call sites to it.

I am keeping the reflective approach instead of calling the two-argument method directly. The code plainly targets builders that may predate that overload. I assume ReflectionUtil keeps the same existsInstanceMethod and invokeInstanceMethod signatures, but I still need to check that, along with any other callers of the old class. SslSocketUtils stays as it is here. A test should pin down that a builder exposing the two-argument method gets both the factory and the trust manager. It should also check that a builder without it still gets a socket factory.